The game icon grid adapter uses opaque parameter names throughout: paramContext, paramInt and paramArrayList in the constructor, and paramInt, paramView and paramViewGroup in the adapter callbacks. A reader has to work out that one int is the cell size and another is a list position, and that the view argument is a recycled cell. The parameters should carry names that say what they are, matching the usual Android adapter conventions, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today GameIconAdapter takes a context, an int used as both width and height of each AbsListView.LayoutParams cell, and a list of Game objects. getItem returns the game at the given index, getItemId returns the index itself, and getView reuses the passed view or builds a new ImageView with the shared iconParams. It then sets the lib_account_mygame drawable as a placeholder and asks AvatarLoader to load the game's icon, passing the adapter along. All of this works. The only issue is that every parameter has a generic param-prefixed name, and the Javadoc has to explain what paramInt means.

I plan a pure rename: context, iconSize and games in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. These are the names BaseAdapter's own documentation uses, so anyone who knows Android will recognise them. In the constructor the new names shadow the fields, but every assignment already goes through this., so nothing binds differently. I am not restructuring getView, for example into a view holder or by dropping the casts, because that would mix behavioural risk into a readability change. The Javadoc line is updated to name iconSize. The sibling HomeTabActivity gets the same kind of rename at the same time.

The things to check are that no statement changes, that the placeholder is still set before the async load, and that the adapter is still passed to loadAvatarForAdapter. An existing or simple test should confirm that getItemId returns the position, that getItem returns games.get(position), and that getView reuses a non-null convertView rather than making a new ImageView.